KeyActivity, like several other classes, pulls in RxJava types under unclear short aliases such as l_2 and a_2. This makes the parking countdown timer code hard to read. The imports should use the real type names so the intent is obvious, with no change in behaviour.

KeyActivity imports io.reactivex.Observable as l_2 and AndroidSchedulers as a_2. The only use is the countdown set up when remainingMinutes is present. There, l_2.interval(1, 1, TimeUnit.MINUTES) is observed on a_2.mainThread() and each tick calls tickCountdown. The aliases add nothing. They don't resolve a clash, since no other Observable or AndroidSchedulers is imported here. They just hide what the code does. The same aliases, with different meanings (a_2 means Completable in one repository), appear in PaymentViewModel, CaptchaViewModel, MultiDriverRepository, the doOnFirst extension and ModelChooseFragment. So I'm dropping the "as" clauses everywhere rather than standardising on one set of short names.

Each change is a pure rename. The interval, the delay, the scheduler and the subscriber all stay as they are. Before removing an alias in any file, I need to check that nothing else there still refers to it, and that no plain import of the same simple name conflicts. No new test is needed. It's enough that the project compiles and the existing timer behaviour stays the same.